The feedback module's hand-written view-binding holder classes are being renamed to a new naming scheme. The main feedback screen still refers to the old holder for its layout, so it no longer compiles. It should use the renamed holder, and the screen must keep inflating and behaving exactly as before.

FeedbackMainActivity extends KiiBaseActivity parameterised on FeedbackMainActivityBinding. Its createBinding calls that class's inflate. The holder class keeps its body: it still inflates R.layout.feedback_main_activity, looks up the same ids such as feedback_main_mine and feedback_main_title, and exposes the same fields. Only its name changes, to FeedbackMineBinding. The companion renames turn FeedbackMineActivityBinding into FeedbackReplyBinding and FeedbackEditViewBinding into FeedbackMainBinding. Because those names shuffle across screens, a "main" name now belongs to the edit view. I must be careful that this activity picks the holder that wraps its own layout, not the one whose new name looks closest.

The fix is just the import, the generic argument to KiiBaseActivity, and the return type and call in createBinding. The field names the activity uses on binding stay the same, so the rest of the class compiles unchanged. I don't rename the activity or the layout, since other code probably depends on both. Any other callers of the old class names still need a check across the project. A test should launch the main feedback screen and confirm the bind lookups succeed without the missing-view exception.